The migration tool has to tell whether two contact records are really the same contact, and at present it has no way to ask a contact object that question. Contacts also cannot carry the partner they belong to, so a comparison could not take the partner into account anyway. We need contacts to hold their partner's login and to support an equality check over the fields that matter. The check should ignore ids and row versions, and it should treat an empty value and a missing value as the same.

ContactInfo today is a plain serializable bean. It holds names, title, e-mail, phones, address, locales, time zone, a time stamp and flags, plus a toString built with ToString.generate. Nothing on it compares two contacts, and it does not record which partner it belongs to. The migration tool needs both. I add a partnerLogin field with a getter and setter. I also add a compareTo(ContactInfo, boolean) in the shape the tool expects: it returns 0 on a match and -1 otherwise. It is an equality test only, so I say that in the Javadoc and make no claim to an ordering. The boolean p_includeDate has no effect, because this object holds no dates.

The fields compared are name1 to name3, title, e-mail, the four phones, address, language and format locale, time zone, the notification and global flags, and partner login. Ids and the row version are left out on purpose, since the same contact in two systems will differ there. I do not implement Comparable, because the rule is not a real ordering.

The comparison runs through a private helper, same. It maps null to "" and otherwise uses toString, so null and an empty string count as equal. This matters because one side of a migration often stores blanks where the other stores nulls. The same helper also handles the Boolean flags and any non-String values. Tests should check several things: null against "" gives 0, a difference in any one compared field gives -1, a different id or version still gives 0, and the result is the same for both values of p_includeDate. The code that fills partnerLogin from the database probably needs a look too.